The null checks in EmojiTextView call Intrinsics.a and Intrinsics.b. These names say nothing about which check runs, and they do not line up with the descriptive check methods people expect. The calls should name what they check, so the code reads clearly and stays consistent with the other classes doing the same checks.

In EmojiTextView, getText runs super.getText() through EmojiMapUtil.replaceUnicodeEmojis and asserts the result with Intrinsics.a, passing a message about the expression. setSubData asserts its parameter with Intrinsics.b and the name "subData". The same pattern shows up in the cart observers, VirtualListObserver and LoadMoreView. There, a two-argument `a` is the expression check, `b` is the parameter check, and a bare `a()` throws an NPE. LoadMoreView also uses `j.a`/`j.b` through an unclear import. The single letters hide what each call does.

I'll map each call by its role. The two-argument `a` becomes checkExpressionValueIsNotNull and `b` becomes checkParameterIsNotNull. The message strings stay unchanged. Renaming by arity and role, not letter by letter, keeps the zero-argument `a()` elsewhere distinct as throwNpe. The other files need the same treatment, and LoadMoreView needs its import switched to kotlin.jvm.internal.Intrinsics. A test should confirm that setSubData(null) still fails, with the message naming "subData".